Opening the barcode screen is done by hand in several places: each caller builds a bundle with string keys "head", "nickname", "uid" and an int "type". A typo or a missing key would break the screen quietly. Every caller should open it the same, checked way, for users and for clubs.

Right now the club details screen, the mine fragment and the scan screen each build a Bundle for MyBarCodeActivity. They fill it with the head, the nickname, a uid and a type, then call IntentUtils.startActivity. The key names and the meaning of type (1 for a user, 2 for a club whose id goes in uid) live only in those copies. Nothing on the activity side keeps them in step. I'll put one static entry point on MyBarCodeActivity that takes the type and the three strings and builds the bundle itself. The activity then owns its contract. A plain Intent extras helper elsewhere would still keep the keys away from the activity that reads them.

In ClubDetailsActivity the behaviour should stay the same. The null check on groupBean remains, now wrapping the call instead of returning early, and groupId still goes in as uid with type 2. The other callers probably need a look as well, since further files change too. A test should check that each call site still delivers the same key values and type to the activity as before.